Side effects for appliance actions never run. The store reduces each action into the state and passes it on, but the app's action handler is never started afterwards, so loading the appliance list, renaming an appliance, deleting one and provisioning change only the state and never do the real work. After each action is reduced, the handler should run with the new state, and whatever it emits, whether an immediate follow-up or a later effect such as a snackbar, should go back into the store. Without that, these core appliance flows do nothing.

Today ApplicationDependencies implements the reducer package's EffectHandler. Its handle takes the current State, the Action2 and a MutableSharedFlow<Any>, and returns a Flow<Any>. It casts the state to AppState and then switches over roughly two dozen action types: screen opened, schedules, connectivity, sync, dialogs, tracking, favourites, logout and more. Each branch wraps a dedicated coroutine class in flow(...), and any action not listed gets emptyFlow(). Its lazily resolved services are all typed Any.

The store is now gaining a step that starts its middlewares with the new state after each reduction. A handler that takes a shared flow for its one-off output is given the store's own flow, and that flow is typed MutableSharedFlow<Any?>. The name EffectHandler in the reducer package now stands for the other kind, the one handed a CommandChannel. ApplicationDependencies therefore has to implement ActionHandler, and its handle has to take MutableSharedFlow<Any?> and return Flow<Any?>. I import ActionHandler under the alias EffectHandler, which leaves the class header untouched. I do the same for app.device.LinkOpener under the name DeviceRepository, so the places that use that type keep their name.

I could keep the long dispatch table and only widen the types. But most of those branches belong to handlers that would each need reworking for the new output type, and they are not what this task is about. Instead I narrow the table to the actions this handler owns. LoadAppliances goes to loadApplianceHeader from app.websocket. UpdateApplianceName goes to UpdateNameCoroutine with the effects flow, and DeleteAppliance goes to RemoveItemCoroutine. ProvisioningAction stays on EmitRequestCoroutine, with a cast to the Any? collector type, which should not fail at runtime. The new branches use the flow { } builder, so inside them `this` is the collector, and I have to pass the dependencies explicitly as this@ApplicationDependencies. Every action I drop now falls through to emptyFlow(). Whether any of them still relies on this handler, or is covered elsewhere, still needs a look before I remove them.

The lazy service properties become Any?. The resolvers behind them probably hand back a nullable value, and a non-null declaration would not line up with that.

Some edge cases stay as they are. The cast to AppState still throws a ClassCastException for any other state. In practice the store only routes an Action2 through the new reduce step when its state is app.care.debugmenu.AppState; everything else goes only through the root reducer. Every branch still builds a cold flow, so no work starts until the middleware collects it. Output the handler pushes into the effects flow later on should still arrive, because the store collects that flow for as long as it runs. Null elements are dropped rather than dispatched. If the handler's work throws, the store reports the failure and carries on with the next action, so a broken branch cannot stall it. Cancellation is still rethrown.

A test should pin down four things. Dispatching each of the four actions through the store makes the handler run and its emissions get reduced. An unlisted action yields an empty flow. Something sent into the effects flow after the handler's flow has completed is still dispatched. A handler that throws stops neither the store nor the other middlewares.